The weather download worker imports the build flag object under the misleading alias CategoryActionCallback, so the scheduling guard reads as if it depended on some UI callback. Readers should be able to see at a glance that periodic scheduling is gated by the build flags.

Right now WeatherDownloadWorker imports v5.BuildFlags as CategoryActionCallback. Inside the companion scheduling code, enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP only runs if CategoryActionCallback.enabled is true. The alias suggests a callback, which hides the real gate. The same alias appears in DownloadLocationInfoWorker and DownloadGeoLocationInfoWorker, so I am cleaning up all three together. In the geo worker I also need to fix a comment that names the alias.

I could pick a clearer alias, but importing BuildFlags by its own name is simpler and matches how the code refers to it everywhere else. This is a pure rename, so behavior stays the same: the guard still reads enabled in this file, while the other two workers read isEnabled. I should check that BuildFlags really has both properties, or whether that mismatch is an existing inconsistency. Compiling is the main test. A scheduling test that checks work is enqueued only when the flag is on would pin the behavior down.